The home-page match popups ("今日缘分" for women, "她们正在线" for men) only list nicknames and close on "知道了". Users want one tap to greet every listed person with their own saved greetings, so the popup leads straight to a conversation instead of a dead end.

In VestHomeAllFragment, LuckPiPeiDialog and ManAccostDialog are built from just the activity and the recommended user list. The dialogs have no access to the viewer's greetings, so their OK button can do nothing but dismiss. The recommendation response now carries auto_msgs alongside the list, and each ListBean carries an im_account. The dialogs are changing to take a greetings list and post a QuickChatBean on "一键搭讪". That means both call sites here must pass response.body().data.getAuto_msgs(). I read it from the same response that supplies the list rather than fetching greetings separately, so the users and the greetings stay consistent.

The existing guards stay as they are: the today_no_tips check and the empty-list check before LuckPiPeiDialog, and the null-or-empty listData return before ManAccostDialog. auto_msgs may be null or empty, and the consumer of QuickChatBean probably needs to tolerate that. That still needs a look. The tests should pin down that each listed user receives every greeting in order, each user a second after the one before, and that the sent message extra marks auto_msg.